When the edit-contact screen opens for a contact, it loads the contact's photo from a stream it gets from the contact service and never closes that stream. Opening the screen repeatedly can leak file handles or other resources. The stream should be released once the photo has been read.

Right now the fragment passes the result of ZalteriaSdk.getContactService().openPhotoStream(mContact) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. decodeStream reads the data but does not close the stream it is given, so each time the screen opens with a contact, one stream probably stays open until garbage collection. I'll keep the stream in a local variable, decode from it, and then close it.

The comment already in the code says decodeStream returns null when there is no decodable photo. openPhotoStream may also return null when a contact has no photo, so I only close the stream when it is non-null. close() can throw IOException. At that point the bitmap has already been decoded and nothing useful can be done, so I swallow the exception. I could use try-with-resources instead, which skips close() on a null resource, but an explicit null check keeps this simpler. A test should check that the stream is closed after the screen opens, and that a contact with no photo still works without errors.